The item browsing screen is out of step with the rest of the UI. It still calls game-state helpers and positioning calls that the other screens have moved away from, and it depends on a generic listener contract that its page spinner no longer needs. As a result the info label is placed incorrectly, because two positioning calls land on the same coordinates. The screen's images may also not be ready when it first paints. It should build the way the other screens do: an unbordered title, correct placement of its labels and bottom menu, and the proper images loaded.

Right now `ItemScreen` implements `Listener` and passes itself to `SpinnerItem`. In its constructor it calls `resetInput()` and `resetView()` on `GameLoader.gameState`. It creates the `Backdrop` title and then calls `setBordered(false)` on it. It places the menu, the info label and the status and summary labels with `setPosition`. The info label gets `setPosition` twice, once with `Layout.infoX + indexOf, Layout.infoY` and once with `Layout.infoWidth - indexOf, Layout.infoHeight`. The second call clearly means a size, but under the old naming both calls probably just move the label.

The surrounding screens already use the newer component API. In `SlotListScreen`, `setXAndHeight` handles placement, and `setPosition` now takes the width and height that used to go to `setSize`. `SpinnerItem` now takes an `ItemScreen` directly instead of a `Listener`. So I drop `implements Listener` here, and I switch every placement call to `setXAndHeight`: the menu, the first info-label call, `statusText` and `summaryText`. I leave the second info-label call as `setPosition`, because it now means size, and that fixes the overlap. The title's border flag goes into the `Backdrop` constructor rather than a later setter; I'm assuming that two-argument form exists. For image and state handling, `ChoiceScreen` now calls `loadMainImages()`, so I call `releaseAll()` first to drop whatever the previous screen held, then `loadMainImages()`.

I'm choosing to follow the convention of the sibling screens rather than keep the listener interface with a bridging adapter. `SpinnerItem`'s signature already requires the concrete type, so an adapter would only hide a dependency that exists anyway. The response handler's new case 87 builds `new ItemScreen(parser.getAnimations())`, so the constructor signature has to stay as it is. I still need to check whether anything else refers to `ItemScreen` as a `Listener`, and whether `Listener` has any other users left.

A test should cover a few things. After construction, the menu sits at x 0 and y `Layout.screenHeight - menu.getHeight()`. The info label's location includes the `indexOf` offset, and its width is `Layout.infoWidth - indexOf`. The status and summary labels are at their layout coordinates. The title is unbordered. The main images are loaded before the first paint. I'd also cover a long info string, where the text is wider than `Layout.infoX`, so that the offset branch runs.